The build cache node's cache client handler still works against its own access-control and challenge-responder types. The rest of the node, including the client verifier, the descriptor validators, the challenge dispatcher and the Guice module, is moving to the shared edge node contracts for client descriptors, access decisions and challenge responders. As long as the handler keeps the old types, it cannot take those implementations, and the bindings will not line up. The handler should depend on the shared contracts. Client behaviour must stay exactly the same: the same accept and reject flow, the same rejection reasons, and the same challenge-result header.

Today CacheClientHandler takes an AccessControl and a ChallengeResponder2. It parses the client descriptor with ClientDescriptor.parse and gets an AccessDecision from accessControl.accept. If the client is accepted, it forwards the challenge. If not, it logs and rejects with getReason(). When the responder answers, it sets X-Gradle-Client-Challenge-Result, but only when hasResult() holds, and then calls ctx.next(). ClientVerifier, ClientDescriptorValidator, ChallengeResponseDispatcher and ClientVerificationModule now return or bind the edgenode AcceptResult and ChallengeResponder. So the handler has to consume those same types, or the injected implementations will not fit it.

I'll import AccessControl, AcceptResult, ChallengeResponder and ClientDescriptor from the edgenode package. I'll switch the field, the constructor and checkAccess to the new types and map the accessors one for one. getReason() becomes reason(), hasResult() becomes isPresent(), and getResult() becomes getValue(). I won't keep an adapter that wraps the old types. That would keep ChallengeResponder2 alive just for this class, when everything around it already speaks the shared types. There is a subtle point here. This package still has its own abstract ChallengeResponder class, which now implements the edgenode interface by its fully qualified name. The single-type import in the handler shadows that same-package class, so the field resolves to the interface. I should double-check that, because a wrong resolution would still compile for subclasses but would break injection.

I want the control flow to stay the same, and a test should pin it down. An accepted descriptor goes on to the challenge step. A rejected one is answered with exactly the reason from AcceptResult, for example "This client is unsupported." An empty ChallengeResult sets no header but still calls ctx.next(). A present result sets the header to its value. Other handlers and tests that still reference the old types probably need the same migration.